The message detail test walks through a conversation with Zoe, sending text, a voice clip and a video. It proves each of them arrives, but two behaviours users depend on go unchecked. Tapping a received voice clip should play it, with the clip's icon animating while it plays. Pressing Back while a message is still uploading should keep the conversation open and show the "please wait for the upload" toast instead of leaving. Both paths can break without any test failing. The test should cover them so that a regression in playback or in upload protection gets caught.

Today the scenario in MessageDetailListTest stops at a weak check for the voice row. It only confirms that audio_player_view is visible on the fourth row. The conversation ends after five messages, with the store holding five for zoe. Nothing ever taps the clip, and nothing presses Back while a send is still in flight. So the playback animation and the guard against leaving mid-upload are both untested.

For playback I want to drive the real click path, not call the player directly. Under Robolectric, MediaPlayer is shadowed and fails on a source it knows nothing about. So I first register a media info provider through ShadowMediaPlayer.setMediaInfoProvider, giving every source a 1000 ms duration and no preparation delay. Then I click the clip view. The visible sign of playback is the view's background turning into an AnimationDrawable that is running. I wait for that with Host.waitFor and the same 10000 ms limit the test already uses, because playback may start off the main thread. I check the drawable type before casting, so the wait condition cannot throw while the background is still static.

For Back, I type "one more", press sendBtn with performClick, and immediately send KEYCODE_BACK through talk.onKeyDown. I do it straight away so the upload is most likely still pending. Then I settle. The test should confirm two things: a toast with R.string.message_wait_upload was shown, and the activity is not finishing. I compare against the resource string so the check does not depend on the exact wording. This comes last in the test so the earlier row and count assertions stay as they are. It also depends on the upload not completing synchronously inside performClick, which I should keep in mind if it turns out flaky.

The test needs new imports: assertFalse, AnimationDrawable, KeyEvent, ShadowMediaPlayer and ShadowToast. Alongside this, the sanmei list test gains a long-press copy check in the same spirit.